The cooperation tests keep a set of test helpers as static methods inside their own test class. These helpers tap through to the next screen, open the mine tab, tap list rows, turn wheels, pick photos, and read what a screen shows. Wallet tests are about to be written and need the same helpers. They cannot use them without copying the code, or without inheriting a class that carries the whole cooperation test suite. The helpers should be shareable by any test class that drives these screens, with the cooperation tests still behaving exactly as they do now.

Today the cooperation test class extends AppTest and declares its helpers as static methods: find, tapTo, spin, tapRow, tap, type, pickPhoto, grantPhotos, shown and assertShows. They sit in one block near the top. Four more helpers sit further down between tests: text, inRow with fromMineTab, and webData. All of them are package-private statics built on AppTest's start, settle and launcherActivity, plus Robolectric shadows. Nothing in them is specific to cooperation except where they are declared.

The wallet tests I am about to write need fromMineTab to reach MyWalletActivity, tapTo to walk to the detail and frozen-amount screens, and assertShows to check the texts. One option is to call the helpers qualified by the cooperation test class's name. That ties a wallet test to an unrelated test class. Extending the cooperation test class is worse, because JUnit would run every inherited @Test again under the wallet class. Copying the helpers would give two versions to keep in step.

So I will move every helper into an abstract class in the same package, between AppTest and the test classes, and have the cooperation tests extend it. The wallet tests can extend it too. Making it abstract and giving it no @Test methods keeps JUnit from running it as a suite of its own. Because the helpers are static, unqualified calls in a subclass resolve to the inherited methods, so no test body needs rewriting to find them. The helpers stay package-private, which is enough since the test classes share the package. HENAN_CITIES stays in the cooperation class because only those tests answer the city list with it. I am not folding the helpers into AppTest, since they pull in WheelView, PictureSelector, BRVAH and ButterKnife-era tapping that other tests probably do not need.

With the helpers gone from the cooperation class, their imports go as well: OnItemSelectedListener, PictureSelector, LocalMedia, WheelView, RuntimeEnvironment, File, Field, Files and List. I need to check that no remaining test there still uses List or these types directly, or the build breaks. The first test still builds lists of shown texts by hand and reads the title and web data through long casts. I will switch it to assertShows, text and webData. Its negative check becomes assertFalse on shown(hub) instead of assertTrue on a negation. That check loses its list message, which is an acceptable trade for readability.

Some edge cases stay the same. tapRow still goes through BaseQuickAdapter's item listener, because recyclerview 1.1.0 lacks getBindingAdapterPosition. spin still reads the private onItemSelectedListener field by reflection. pickPhoto still writes a temp file and returns it through PictureSelector.putIntentResult. Moving the methods does not change any of their bodies, so these quirks carry over unchanged.

For tests, the cooperation suite should pass unchanged, which shows the move kept behavior. The wallet class will then show that the shared helpers work from a second subclass. It should open the wallet from the mine tab, check the balance and frozen amounts, and switch the detail tabs, checking the flag sent to wallet_deatil for each. It should also open the frozen-amount list and check its page parameter. A separate test should check that loading more on that list sends no request until the total says another page exists.